When a ScoringGroupOutcome is read from a tag that has no Flags attribute, every flag comes back set. A freshly constructed outcome has no flags set. Loading should match that, so a missing attribute means no flags rather than all of them.

Today the read path calls getLongAttributeOr("Flags", -1). As a long, -1 has all 64 bits set, so any outcome saved without a Flags attribute loads with every flag on. The field itself defaults to 0, and the comment next to the read even calls this out as a deliberate difference. The result is that an object loaded from an older or minimal tag behaves unlike one built in code. Any check that tests a flag bit would report true for all of them.

Neighbouring reads such as MinsNextActionDue and Frequency use -1 as a sentinel. I leave those alone, because -1 there probably means "unset", whereas for a bitmask it just means every bit set. I change the fallback to 0 and rewrite the comment so it says the default matches the field. A test should load a tag with no Flags and assert flags is 0. It should also check that an explicit Flags value, including -1, still round-trips unchanged.